The checklist repository no longer lines up with the checklist Item model. Its items are built with argument names (subtitle, preferenceKey, listenToUserCheckedKey, action) that don't match the property names the checklist code now uses elsewhere, such as the Checkable contract's preferencesKey and userPropertyKey. The result is that the checklist can't be built or used reliably. The trip, preparation, New York and social lists should be built against the current Item vocabulary. Every stored key, link, shortcut and check behaviour must stay exactly as it is, so that users' saved checklist progress carries over.

Today ChecklistRepository is stateless. Each getter returns a fresh list of Item objects built from resource IDs. Every item passes a title, a subtitle, a preferenceKey string such as "storage_dates" or "storage_sim", a shortcut, and an action of either CHECK or SHORTCUT. One item, the eSIM entry in getPrepItems, also passes listenToUserCheckedKey = "user_checked_esim". All the others leave that at its default. The class comment and the getPrepItems comment describe the keys in those same terms.

The problem is naming drift. The Checkable interface declares userPropertyKey and preferencesKey, and userPropertyKey is becoming nullable there. That fits this file, because only one item sets it and the rest rely on a default, which is probably null. Item is probably a Checkable, and its constructor now speaks that language: text for the secondary line, preferencesKey, userPropertyKey, and checkAction for the CHECK/SHORTCUT choice. The repository still uses the old names, so its named arguments no longer match. The same kind of alignment is happening across the project. MessagesManager is moving from action/text to primaryAction/title for BubbleMessage. ChecklistManager's list getters are dropping their nullable element types, which matches the fact that this repository never produces null entries.

I could leave the old names in place through a secondary constructor or aliases on Item. I'd rather not. That would keep two vocabularies for the same fields, and the whole point is that Checkable, Item and the call sites agree. So I'm renaming every named argument here: subtitle becomes text, preferenceKey becomes preferencesKey, listenToUserCheckedKey becomes userPropertyKey, and action becomes checkAction. I'm also updating both doc comments so they name preferencesKey and userPropertyKey. The string resource IDs keep their "_subtitle" suffix. Those are resource names, not parameters, and renaming them would spread the change into resources for no gain.

The edge cases are all about values, not names. The key strings are what stored checked state is looked up by, so every one of them must stay character for character the same: "storage_esta", "storage_transfer", "storage_metro" and the rest. The same goes for "user_checked_esim". Changing any of them would silently reset a user's progress. The OpenItem and OpenSection ids stay the same strings ("3730", "26", "3352", "3", "2", "4"), since the comment warns they must match the target's string form exactly. Each item keeps its CHECK or SHORTCUT value unchanged. The eSIM item must stay the only one that sets userPropertyKey. The keys must also stay distinct across all four lists.

Beyond this file, the Item definition needs a look to confirm its parameter names and the default for userPropertyKey. Whatever consumes userPropertyKey now has to handle null rather than assume a string. The ChecklistManager implementation should return List<Item> without nulls, and callers that skipped null entries can drop that logic. The similarly named ItemSettingsBinding belongs to the settings package and its own Item type, so it shouldn't be confused with this one.

A test should pin down the data itself. It should check that each getter returns the expected count and order of preferencesKey values, and that all keys across the four lists are unique. Only the eSIM item should have a non-null userPropertyKey, equal to "user_checked_esim". Each item's checkAction and shortcut should match what it was before. That way any accidental key or behaviour change shows up immediately.